When an order has a red-packet discount (rpk_money), the order info screen shows the price breakdown in mixed units. The two amounts appear in cents but the result in yuan, so a 15元 order with a 5元 discount reads "1500-500=10元". All three figures should be in yuan.

In OrderInfoActivity, moneyDescText first shows the hourly rate as money divided by 100 plus "元/小时". When getRpk_money() is not "0", the text is replaced. That branch joins the raw getMoney() and getRpk_money() strings, which are cents, while the difference after them is divided by 100. I'll parse both operands and divide each by 100 so the text matches the yuan total. Integer division is fine for whole-yuan amounts, but fractional yuan would be cut off. That behaviour already exists for the other figures here, so I'm leaving it.

The existing buyer flow test never sets rpk_money, so it never reaches this branch. I'll set rpk_money to "500" on the seeded 1500 order. On the finished OrderInfoActivity, I'll assert that tv_moneydes reads "15-5=10元". With the discount in place, the worker 1002's wallet after settlement is expected to be 2000 rather than 1500. That depends on how settlement credits the discount, which still needs a look.